The social sign-in entry points on the shared OAuth fragment carry a stray "2" suffix (signInGoogle2, signInFacebook2, and so on). Their own log lines already say signInGoogle() and the rest. Give them the plain names so the API reads cleanly and matches its logs.

SocialLoginFragment exposes signInGoogle2, signInFacebook2, signInWeibo2, signInApple2 and signInFeide2. Each one logs itself without the suffix, for example logger.info("signInGoogle()"). A comment in onActivityResult also mentions signInGoogle2. Nothing in the names suggests a first version still lives alongside them, so the "2" is just noise. I could add plain-named wrappers and keep the old names. That would leave two names for each entry point, so I'd rather do a straight rename with no behaviour change.

The rename forces every caller to change together, or the build breaks. In SignInActivity that means the nested branches on i: 8 goes to Weibo with its title string, 3 to Facebook, and the else to Google. The other callers are WelcomeBackActivity, LoginActivity, WelcomeBackSplashActivity, RegistrationActivity and RegistrationWithInputsActivity. Arguments stay exactly as they are. I'll update the comment and search the project for any leftover "2" references, including tests or reflection. A compile check is the real test. Beyond that, I'll tap each provider button once to confirm it still reaches the same flow.